The barcode logging options use a project-local EventPriority type. The scanner setup now has to hand these options to the Android data transport layer, and that layer expects its own Priority enum. The options' priority should therefore be expressed in that transport Priority type, so they pass through without conversion.

Today LoggingOptions stores and returns its priority as logging.EventPriority. The constructor takes that type, the eventPriority field holds it, and getEventPriority returns it. The abstract getter in LoggingOptionsBase declares the same type. The barcode component that builds these options is moving to com.google.android.datatransport.Priority and already passes Priority.VERY_LOW. The old type no longer matches what callers hand in.

I considered keeping EventPriority and mapping between the two types. That would mean two parallel enums and a translation step that adds nothing. So I'm switching the import, the field, the constructor parameter and the getter return type to Priority, and changing the base class in step. The doc comment still requires a non-null priority because equals and hashCode call methods on it, so the Priority argument has to carry that same contract. Any remaining users of EventPriority probably need a look. A test should build LoggingOptions with Priority.VERY_LOW and check that getEventPriority returns that value. It should also check that equal options still compare equal and hash the same.